When a track is stopped and a new one is opened quickly in the audio track player, the old playback thread can keep running against the new track. It reads the new source into the shared buffer, or it fires a late completion callback that the new playback takes as its own. The result is spurious "completed" events and audio from the wrong stream. Each playback thread should act only on the track and source it started with, and a completion from a superseded thread should be ignored.

Right now the run loop copies `audioTrack` into a local `track`, but it reads `source` and `buffer` from the fields on every iteration. Besides the length check, its exit check only looks at `playThread == null || audioTrack == null`. So if stop clears the fields and a new open sets them again before the old thread checks, the old thread sees non-null values and carries on. It then reads from the new source into the new buffer while writing to its stale track. When it finishes, it posts what-0 to the handler 200 ms later, and `handleMessage` calls `onComplete()` for whatever is playing at that moment, which may be the newer track.

I'll capture `source` and `buffer` into locals next to `track`, so the thread works only on its own objects. The exit condition becomes an identity check: `playThread != Thread.currentThread()` or `audioTrack != track`. That covers both stop (the fields become null) and replacement by a newer open. For the completion, I'll attach the posting thread as `msg.obj` and have the handler ignore messages whose obj isn't the current `playThread`. I considered clearing pending messages on open with `removeMessages(0)` instead. But a thread can still post after that call, so tagging the message with its thread is more robust.

One edge case: a normal completion still works, because `playThread` stays the same thread until something replaces it. Whether stop nulls `playThread` before the delayed message arrives needs a look, since a stop followed by no new open would then also drop the completion, which is probably fine. A test should stop, reopen quickly, and assert that `onComplete` fires once, for the new track only.